Opening a request for editing can crash or show wrong dates. If a stored selection id is no longer in its label list, the screen throws instead of showing nothing selected. Start and end dates that come back from the server with a time attached are not read properly, both in the form and when the date picker opens. Both should be handled gracefully.

Right now getRadioIdFromList uses first with a predicate. When the id is set but missing from the list, it throws NoSuchElementException, and the doc comment even says so. I want the same fallback as a null id: return "-1" so no radio entry is selected. firstOrNull with safe calls feeds straight into the existing elvis, which keeps the function short and removes the crash. A test should check three cases: a null id, an id that is present, and an id that is absent.

The date formatter passes the whole string to DateTimeInjector.toLong. The server now sends a time after the date, and that parsing probably expects only "yyyy-MM-dd". I take the first 10 characters, which is the date part. take copes with strings shorter than 10, and null or empty strings are already handled earlier by the defaultDate check. The start and end date picker closures need the same take(10) on agreement.startAt and endAt, using ?. so a null still passes through. Tests should cover a date-only value and a date-with-time value, and both should give the same short date.